The provisioning response parser names its local variables in a misleading way. The value that holds the command's result, which may be true, null or whatever the demo handler returns, is called `isSuccess`. The HTTP-style status code is called `responseMetadata`. Anyone reading how a provisioning command's result and code are built is pointed the wrong way. I want names that say what each value holds. Nothing about parsing, the success or error outcomes, or the reported codes should change.

In the parsing function, `responseMetadata` starts as `response.responseCode`. When the provision command comes back with code 0, it is later overwritten to 200, so it is plainly a response code. `isSuccess` is typed `Any?`. It gets `true` for the AP-off and provision commands, gets whatever `handleDemoCommandWifiResult` returns for the other commands, and gets `null` on a `WifiResponseException` or a non-successful response. It ends up as the `response` field of the returned `WifiCommandResponse`. The name `isSuccess` implies a Boolean flag, and `errorDetails` already carries failure, so the name misleads.

I'll rename them to `responseCode` and `commandResponse`. That matches the `responseCode` and `response` fields they feed, so the final construction reads naturally. The code hints at another option: narrowing the type to Boolean so `isSuccess` would be accurate. That would throw away the demo handler's payload, so a rename is the right scope. `responseCode` has to stay a `var` because of the 0→200 rewrite. `commandResponse` and `errorDetails` stay `var` because they are assigned separately in each branch, including inside the catch. The `isCanvasSetupCmdSuccessful` check keeps comparing against 0 exactly as it does now.

Related naming cleanups in the command manager can come along with this: `targetSerial` becomes a `val`, and the canvas info string gets a plainer name. Since no behaviour changes, the existing tests should still pass. If coverage is thin, I'd want a test that pins down three things: a provision command with code 0 is reported as 200 with `true` and no error; a non-successful response carries its code as the error code string and the body as message and details; and a demo command passes the handler's result through.